On the account recharge screen, the charge result dialog comes back on its own when the user returns to the screen, and the transaction list reloads again each time. A success or error message should appear only once per real result. Returning to the screen should not re-show old messages or crash on an empty value. It should also not leave a stale payment connection open.

Today onViewCreated observes viewModel.errorMessage and viewModel.successMessage with viewLifecycleOwner and calls showMessage with `it!!`. LiveData keeps its last value. When the view is recreated, for example after returning from the back stack, the new observer gets the old message at once. The dialog shows again, and for success getStoreTransactions runs again. A null value would also hit the `!!` and crash. Each handler should ignore null. For a real value, it should set the LiveData back to null before calling showMessage, so later observers see nothing to show. I prefer this to an event wrapper or SingleLiveEvent because it only touches this file. The cost is that the reset itself fires a null to the observer, which the null check absorbs.

Also, viewModel is reassigned in onViewCreated. If the property is already initialized from an earlier view, I call viewModel.payment.disconnect() first, so the payment connection is not probably left dangling. A test should check that a success message shows once and reloads transactions once. Recreating the view should show nothing. A null value should not crash.